The intent API tests leave two gaps. Nothing checks that a sync intent carrying a different user's credentials re-authenticates and switches to that user while a session is already open. The visit result test also ignores which photos come back in the report.

IntentApiTest drives ACTION_SYNC through `call`. It already shows that repeated calls with the same merchant credentials reuse the session. I want to pin down the opposite case. After two `merch` syncs, `api:auth` should have been hit once. A third sync as "multi"/"multi123" should return RESULT_OK, bring the count to 2, and leave `AppApp.get().server.auth.user` as "multi". Because "multi" has two servers and the intent takes the first, I also assert that the chosen server URL does not contain "reserve". That catches the app keeping the old server or picking the second one.

In the J26 result test, the JSON already checks `internal_visit_id` and `visit_id`. It does not check the report. I'll assert that the keys of `report.photos` are exactly the set of seed-photo-1 and seed-photo-2. That probably matches the seed data, though it still needs a look. Comparing sets means key order doesn't matter. Both tests rely on existing helpers, so no production code changes.